CommonMsgHandler sends the H5 config message to the web page using a bare numeric command code. The code says nothing about which message it is, and it can drift from the codes the page and other handlers expect. Each command sent to H5 should be identified by a meaningful name, so that the message codes stay readable and consistent across the SDK.

Right now the config path in CommonMsgHandler builds a JSONObject from the platform id, httpConfig and getApkConfig(), then calls sendMessageToH5(5, jsonObject). The only place that says what 5 means is whatever the page script does with it. If other handlers use literal codes the same way, nothing stops two of them from clashing, and a rename on the web side would be hard to trace back. I want a shared enum of JS commands, JsCommand in the base package, where H5_CONFIG carries its numeric value. The call then passes JsCommand.H5_CONFIG.value. I'm keeping sendMessageToH5's int parameter and not switching it to the enum type, so callers elsewhere keep compiling while they move over one at a time.

The one thing that matters is that H5_CONFIG.value is exactly 5, because the page still receives a plain number. A test should check that the message carries code 5 and the same config payload as before. The other literal codes passed to sendMessageToH5 probably need the same treatment, and that is worth checking.